The comments in ComboTracker describe a finished combo group as permanently "completed", so it would never match again. That misleads anyone changing the combo logic. The comments should say that finishing a group starts a timed event and blocks matching only while that event runs.

The comments in ComboTracker still describe an older model. completeGroup's comment says that disabling the triggers and marking the group completed keeps it from matching again. findGroup's javadoc talks about the "first uncompleted group". setupGroups says group indexes 0 to 3 go to setGroupCompleted. The intended behaviour is different: completing a group starts a timed event through TableLogic.startEvent, and the group is excluded from matching only while that event runs. I want to confirm the calls in the class use startEvent before I reword anything. I am keeping the comment change in step with LevelSelectScreen, whose comments now describe the bonus table and its time left.

This is a documentation-only change to this file, so no logic moves. I keep the parts that are still true: an empty group never matches, the hit trigger must pass the same enabled and not-held check, and calling setupGroups twice appends duplicate groups and registers the listener a second time. A test should pin down two things. A group must not match while its event is running. It must match again once that event ends.